Every time a screen asks for my selection for a match, the app adds another live database subscription and never removes it. Callbacks pile up, so one change to my pick fires the callback once per earlier request, which makes lists refresh several times and keeps work going for screens that are gone. A change to my pick should reach a screen once, and a screen that has closed should stop receiving updates.

Right now requestMySelection in MySelectionProvider attaches an anonymous ValueEventListener with addValueEventListener on Data/<series>/Selection/<matchKey>/<uid>. It returns nothing. The existing comment already says the listener is never removed, so each call stacks another one, and the callback fires on every later change. Callers have no handle they could use to detach it. I still want the live behaviour, with the callback firing now and on each change, so a one-shot read such as addListenerForSingleValueEvent would break screens that rely on updates. The fix is to hand ownership to the caller. addValueEventListener already returns the listener it was given, so requestMySelection can return that. I'll add removeMySelection, which rebuilds the same reference from the context, matchKey and user key and calls removeEventListener on it.

Callers have to change next. Every place that calls requestMySelection needs to keep the returned listener and pass it back when it stops showing the selection, probably on destroy or before it asks again. Those call sites still need a look. ScoreProvider is getting the same treatment with a remove method. A test should change my pick after several updates and assert that the list's adapter reports exactly one change.